The kick counter screen sets every label through an unclear helper imported from android.support.v4.media, building a string builder and converting it back just to show a number or a resource string. This ties a simple fragment to an obscure support-library class that has nothing to do with media and makes the text-setting code hard to read and maintain. The kick count, the warning texts (kickText_1, kick_session_10, kick_complete) and the reset behaviour should look exactly as they do now, but the fragment should set them directly and no longer depend on that helper.

Right now AddKicksFragment updates kickCounterView and kickWarningView with the helper b_2: b_2.b("") appears to hand back a builder, and the code appends either kickCount or a getString result and then calls toString. I don't know exactly what b_2.b does, but since it takes an empty string and every call site appends one value and converts straight back, it seems to be nothing more than a roundabout way to make a string. It shows up in the increment handler, in the save path (for the completion warning at ten kicks and for resetting the counter on every save), and in the reset handler. The only reason the fragment imports android.support.v4.media.b_2 is this string building.

I'll replace each numeric case with String.valueOf(kickCount) and pass the getString result straight to setText. For an int this should give the same text that appending it to an empty builder gives. I avoid setText(kickCount) with an int, because TextView treats an int argument as a resource ID and would fail at runtime. That is the pitfall a quick cleanup here could fall into. After that the import can go. I leave the branch logic alone: kickText_1 when kickCount < 10, kick_session_10 when it is >= 10, kick_complete on save at ten or more. The visibility and timer handling also stay the same.

Other files probably use b_2 as well, so I need to search the project and check whether the class is still referenced anywhere before anyone removes it. A test should pin down the displayed values: the counter text after one tap, after ten taps, and "0" after save and after reset, plus which warning string shows below and at the ten-kick threshold.